In EnshaViewModel, every call to existEnsha starts another collector on the database flow, and all of them keep writing isEnshaExist until the ViewModel is cleared. When a different ensha is checked, an older collector can overwrite the flag with the wrong item's result. Only the most recent check should drive isEnshaExist.

Right now existEnsha launches a coroutine in viewModelScope that collects repository.secondarySource.dao.isExistEnsha(enshaId) and writes each value into isEnshaExist. That flow probably never completes, so each collector stays alive until viewModelScope is cancelled. Once two different ids have been checked, both collectors post to the same LiveData, and any later database change re-emits the stale id's answer. The fix is to keep the Job of the last launch in a field and cancel it before launching the next one. That is simpler than reworking this into a flatMapLatest over an id flow, and callers can still get the Job back as the return value.

Cancelling a job that is null or already finished does nothing, so the first call and repeat calls are both fine. A test should call existEnsha with two ids, then change the first id's row, and check that isEnshaExist only reflects the second id.